The shared list view model exposes its items under the one-letter name `q`. Every screen built on it reads that property: the privacy video and gallery lists, their generated bindings, the export and delete callbacks, and the toggle listeners on the app lists. The name says nothing about what it holds, which makes the selection and edit-mode code hard to read and easy to misuse. The item list should carry a descriptive name everywhere it is read. Every screen should behave exactly as it does now.

Today every caller reaches the items through `getViewModel().q`, `viewModel.q` or, inside the `resetSelection` overrides, a bare `q`. In this binding the edit-mode handler checks `q.size == 0` to show a toast. Otherwise it marks `q[0]` as selected and sets `selectStatus` on every item, or clears both flags on leaving edit mode. The action in case 4 filters `q` for selected items and refuses more than 3. The select-all handler flips `mAllSelectStatus` and sets `isSelect` on each item of `q`. The problem is only naming: `q` hides that this is the view model's data list. The logic around it is fine.

I will rename the property to `dataList`, probably in the base `MYBaseListViewModel`, where the subclasses seem to inherit it. I considered a delegating alias that keeps `q` alongside the new name. I am not doing that, because it would leave two names for the same list. So every reader has to move in the same step: this binding and the gallery binding, both list fragments, both `resetSelection` overrides, the export and delete lambdas, and the three item toggle listeners that cast `dataList[position]` to their entry types. Any caller I miss will stop compiling, so the compiler will point me at the rest. The base class itself still needs a look.

The behavior must not shift. The empty-list guard still has to run before the index 0 access. The limit still triggers only above 3. Select-all still touches only `isSelect`. A test should check these on a populated list and an empty list:
- entering edit mode selects only the first item and shows every item's selection control;
- leaving edit mode clears both flags;
- an empty list shows the toast and leaves edit mode unchanged;
- select-all toggles every item.